The booking test class is hard to read because many statements spell out fully qualified class names inline, such as java.util.Calendar, java.text.SimpleDateFormat, android.widget.ListPopupWindow, org.robolectric.shadows.ShadowToast and com.alvebex.cjxc.application.CJXCApplication. This clutters the assertions and setup and hides what each test does. Tidy the file so these types come in through ordinary imports and the test bodies use short names, as the rest of the file already does. Test behaviour must not change at all: same assertions, same data, same flow. This is a readability cleanup only.

The test class already imports most of what it uses: JUnit assertions, Robolectric's runner and ShadowDialog, the app's activities, NiceSpinner and CalendarView. Yet several tests still reach for types by their full package path inline. In the coach-switching test, a java.util.Calendar is built and formatted with java.text.SimpleDateFormat, and the spinner popup is cast to android.widget.ListPopupWindow. The load-more test calls org.robolectric.Shadows.shadowOf on android.os.Looper with java.time.Duration. The cancel test compares against org.robolectric.shadows.ShadowToast. The visitor test resets com.alvebex.cjxc.application.CJXCApplication.token, clears prefs through org.robolectric.RuntimeEnvironment, and follows to com.alvebex.cjxc.activity.login.LoginActivity. The dayCell helper works with android.view.ViewGroup and android.widget.GridView.

Nothing is broken. These long names just make the lines wide and break the style the file follows elsewhere. I'm fixing only that.

I'll add imports for each of these types, plus a static import of Shadows.shadowOf, and shorten the call sites. I considered leaving the rarely used ones qualified, since each of ListPopupWindow, ShadowToast and LoginActivity appears in only one or two places. But a mix of both styles is worse than one consistent style, and none of the short names clash with anything already imported. I need to check that clash carefully. There is no other Calendar in scope: the app's calendar type is CalendarView, which has a different name. There is no other ViewGroup, Looper or Duration either. View and ListView are already imported, so I'll put the new android.view and android.widget imports next to them. The exact import order hardly matters, but I'll keep the related ones together. I'm leaving java.lang.reflect.Field qualified on purpose. It shows up once, in the popup reflection, and spelling it out signals that the code reaches into NiceSpinner's private field. That's a deliberate hack worth keeping visible.

The edge cases are all about meaning. Every replacement has to resolve to exactly the same class as before. shadowOf(Looper.getMainLooper()) must still bind to the Robolectric Shadows overload for Looper and return ShadowLooper, so idleFor is still available. The statically imported shadowOf needs to be the one from org.robolectric.Shadows, not some other shadowOf. The comment on the unpadded date format stays. The format pattern "yyyy-M-d" and the title format "%d年%02d月\t" stay character for character. Toast texts and dialog texts stay unchanged.

No other file needs to change. This is purely a source-level cleanup of one test class, and the production code is not touched.

For verification, no new test is needed. The existing tests are the check. spinnerSwitchesCoachAndFullSlotCannotBeBooked, the load-more and cancel test, and visitorIsAskedToLogIn should compile and pass exactly as before. Any unresolved or ambiguous import would show up at compile time, not at runtime. If the suite passes unchanged, that confirms the rewrite kept the behaviour.